On the add-patrol screen, granting the first runtime permission request does nothing: the screen goes straight on to the location-permission check while the first dialog is still open, so two prompts pile up. Permissions should be requested one at a time, each after the previous is granted.

Inside checkAndRequestPermissions, the first XXPermissions request is fired with an onGranted callback whose body is empty. Then the method falls through at once to the `if (!XXPermissions.isGranted(this, locationPermission))` block. The permission request is asynchronous, so the location request starts while the first dialog is still pending. Its result is also ignored: after the user grants it, nothing resumes the flow.

I want to make the flow sequential. So I return right after starting the first request. In onGranted I call AddPatrolActivity.this.checkAndRequestPermissions() again, but only when allGranted is true. When it re-enters, the first check passes, so the method goes on to the location step. I keep onDenied as it is. If only part of the set is granted, nothing happens, which avoids a loop of re-prompting. A test should check that the location prompt appears only after the first grant and never at the same time as the first prompt.